The start-app test helper that settles the app stops as soon as one idle pass of the main looper shows no new activity start. Screens opened through ARouter routes therefore get missed, which makes navigation tests flaky or wrong. Settling should instead wait until the app has truly gone quiet.

Today settle loops up to 20 times. Each pass idles the main looper, launches the next started activity, or drops a finishing top activity and restarts and resumes the one under it. It returns on the first pass where nothing happened. A start that goes through ARouter runs its interceptors on a worker thread first, and only then posts the start to the main looper. An idle looper at that moment does not mean the app is done, so the helper gives up before the intent exists.

I'll count consecutive quiet passes. Any launch or drop resets the counter to zero. A quiet pass increments it and sleeps 100 ms, and settling ends after 20 quiet passes in a row, about 2 s with nothing new. A 200-pass cap keeps a chatty app from looping forever. This polling approach costs every settle at least 2 s. The probable alternative is hooking ARouter's interceptor executor, which would be more invasive. A test should route through vkparent:/app/loginauthorize and see LoginAuthorizeActivity on top.